Screen1's static-literal setup and a few of its helper methods carry throwaway locals that make simple statements hard to read. Each label colour IntNum is built by allocating a two-element int array, assigning its first slot, and then passing it on. The event-registration loop stores the component name in a temporary before the call. The symbol-append helper caches Scheme.apply and string-append in locals, and thunk1 goes through an intermediate variable. I'd like these written directly so the file reads cleanly. Behaviour, values and literal identity must stay exactly the same.

Right now each colour literal (Lit129, Lit122, Lit115, Lit108, Lit101, Lit94, Lit78) is built from a local int[2]. Only index 0 is set, to -1 or -14336, and index 1 keeps its default 0 before the array goes to IntNum.make. That takes three lines where one would do. An array initializer with both elements written out, {-1, 0} or {-14336, 0}, gives the same contents. So IntNum.make gets the same words, and the unsigned 32-bit ARGB meaning described in the comment holds. I'm keeping the explicit two-word form rather than switching to IntNum.make(int). A single int of -1 would mean the signed value -1, not 0xFFFFFFFF, and that would change the colour. Each literal also keeps its own call. The comment says Label12, Label11, Label10 and Label1 have separate literals on purpose, so I won't merge them into one shared constant.

In the event-delegation loop, `str` exists only to hold `componentName == null ? null : componentName.toString()` for the next call to EventDispatcher.registerEventForDelegation. I can inline that expression as the argument. Evaluation order changes a little: the component-name toString now runs after lists.cdr.apply1(eventInfo) rather than before it. lists.cdr on a pair has no side effects, and toString on a name symbol probably doesn't either, so the result should be the same. It's still worth a short look to confirm nothing in that cdr path depends on the order.

In lambda1symbolAppend$V, the locals `procedure` and `method` only cache Scheme.apply and strings.string$Mnappend. They are read once, after the loop. Reading the static fields at the point of use gives the same objects, unless something reassigns those fields while the loop runs, which would be odd. Once this local is gone, the file has no other use of the Procedure type, so the gnu.mapping.Procedure import goes too. ModuleMethod is still used in many places, so its import stays.

For thunk1, I'll assign the new ModuleMethod straight to the field and call setProperty on it, with the same "source-location" string. The difference is that the field now points to the object before its property is set rather than after. This happens inside the constructor-time setup, single-threaded, before anything reads thunk1. So the visible state afterwards is the same. I need thunk1's declared type to expose setProperty. Since ModuleMethod objects are assigned to it, it's probably declared as ModuleMethod or as a supertype that has setProperty. I should check that before relying on it.

There are no other files involved, and the public signatures don't change. The literal field names and their numbering stay as they are, so code elsewhere in the class that references Lit78 and the others is unaffected.

A test should pin down that every rewritten colour literal compares equal to the IntNum it produced before: for example, that Lit129 equals IntNum.make(new int[]{-1, 0}) and has the unsigned value 0xFFFFFFFF, and that the -14336 literals keep their positive unsigned values. It should check that the symbol-append helper still joins symbol names in order. It should check that events still register with the right component and event names, and that thunk1 carries its "source-location" property.